The icon pack download in loadIconPack does not release the HTTP response once it is done with it. The response body is read into a temp file, but the response itself is never closed, and if reading fails partway through, the file output may be left open as well. On a failed download, a hash mismatch or a cancelled coroutine, this leaves network connections and file handles dangling. Every exit path, success or failure, should release the response and the file output, and the download and checksum behaviour should stay as it is.

Right now loadIconPack runs the request on Dispatchers.IO and then checks ensureActive. It takes the body source, throwing IOException if the body is null, and opens a sink on tempFile. That sink is wrapped in HashingSink.sha256 only when sha256hex is given. The loop reads chunks of up to 2048 bytes into the buffered sink until the source is exhausted, then closes the buffer, and finally compares the digest. `result` is never closed on any path. fileBuffer is closed only when the loop ends normally. Cancellation, a missing body, a read error or a hash mismatch all throw, and each one skips cleanup. That leaks the connection and possibly the file descriptor.

I'll wrap everything after `execute()` in a try/finally that calls `result.close()`. Closing the response also closes its body, so one call covers the source. Inside that, I'll put the copy loop in its own try/finally that closes fileBuffer. `use {}` blocks could do this too. But the hash check has to run after fileBuffer closes, because closing is what flushes the buffer into the digest. Also, `result` is created outside the block that might fail. Explicit finally blocks keep that ordering clear and change the code least. The mismatch path still deletes tempFile and throws, and now the response gets closed on the way out. If the loop throws and then close also throws, close's exception will hide the first one. That's acceptable here.

Nothing else seems to need changing. The callers probably catch IOException already, but I should still check that. A test should use a fake call factory whose response body records when it is closed. It should check that the body is closed on success, on a sha256 mismatch (where tempFile is also deleted), and when the source throws partway through. When the digest matches, the file contents should come out unchanged.